The camera tests miss three things. First, the saved-photo test only checks the width and height of the rotated front-camera picture, so a missing or wrong mirror flip would still pass. Second, the flashlight now has to cope with a back camera that lacks infinity focus, and the existing torch test should keep covering the path where infinity is offered. Third, when a camera is already in continuous-video focus, starting autofocus should leave that mode alone, because an explicit autofocus call would lock the focus. Each of these should be covered by a test.

The saved-photo test builds a JPEG filled with a single blue colour and afterwards asserts only that the result is 30 by 40. A plain rotation and a mirror-plus-rotation give the same size, so the test cannot tell them apart. I am making the left half of the source image red. The expected result is mirrored and then turned, which should bring the left half to the top. A red check on a pixel near the top, at (15, 5), then shows that the flip happened and ran in the right order. The image is JPEG, so I compare the red channel against a threshold rather than checking for an exact colour.

In DeviceToolsManager the legacy torch no longer sets FOCUS_MODE_INFINITY without checking for it. It only sets that mode when getSupportedFocusModes contains it, because an unsupported mode makes setParameters throw. It also returns early when Camera.open yields null or throws. The shadow camera in the torch test probably does not list infinity by default, so that test would quietly take the skip branch. I am setting "focus-mode-values" to "auto,infinity" on the back camera's parameters so the test keeps exercising the branch that sets infinity. The no-camera and no-infinity branches could each use their own test later. resolveController now falls back to the legacy controller when the reflection call throws, so something is still cached in that case.

For focus, CameraAutoFocusHelper probably calls autoFocus no matter which mode is set. In continuous-video mode that call locks the focus. I am adding a test that puts the camera into FOCUS_MODE_CONTINUOUS_VIDEO, calls startAutoFocus, and asserts through the shadow that no autofocus was requested. The helper itself still needs to be changed to skip that case. I also still need to check whether continuous-picture mode should be handled the same way.